The recompose-restart class for templateMetaBar still declares its callbacks with unclear types such as j8.c_2, and imports Function0, Function2 and Unit from unclear packages (j8, v7) instead of the standard Kotlin runtime. This makes the class hard to read and hard to call from code that holds ordinary Kotlin lambdas. Its callbacks, the interface it implements and the Unit it returns should use the standard Kotlin function types and Unit, matching the sibling restart lambdas for HotspotForm, DashboardCard and routerInfoCard.

TemplateEditorContent captures every argument of templateMetaBar, plus two changed-flag words, and implements a Function2 so the recompose scope can call it again. When invoked, it ORs 1 into the first flag word so the restarted call recomposes instead of skipping. The four single-argument callbacks, $onSelect, $onToggleGrid, $onEdit and $onDelete, are typed as j8.c_2, a name whose meaning is unclear. Function0, Function2 and Unit are imported from j8 and v7 rather than kotlin and kotlin.jvm.functions. The sibling classes are moving off unclear types to Function0, Function1, Function2 and Unit.INSTANCE, so this class should follow them.

Judging by its uses, j8.c_2 takes one argument, so I will retype those four fields and the matching constructor parameters as kotlin.jvm.functions.Function1. Function0 and Function2 keep their names and change only their package. Unit now comes from kotlin. I will leave the field names, constructor parameter order and flag handling alone, because the restart has to pass arguments back in templateMetaBar's order, where each parameter's change bits sit at a fixed position. The @Override comment on invoke should name kotlin.jvm.functions.Function2 as well.

Other code still needs checking. The body of invoke probably returns a Unit value, and it has to become Unit.INSTANCE if it still uses a v7 field. templateMetaBar's own signature and every caller that builds TemplateEditorContent must pass Function1 values, or the build breaks. A test should build the restarter with simple Kotlin lambdas and invoke it with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE and that templateMetaBar receives the same callbacks, with bit 1 set in the first changed word.